The public factory methods on MocaaBillingResult that build a success result from purchase data or purchase text have "Purchase" misspelled as "Pruchase" in their names. Callers in the store integrations have to repeat the typo, which is confusing to read and hard to search for. The methods should carry the correct spelling, with behaviour unchanged.

MocaaBillingResult exposes resultSuccessFromPruchaseData and resultSuccessFromPruchaseText. The data variant builds a result with status 1 around the given JSONObject. The text variant, per its comment, yields code 100104 for malformed text. The class's own JSON parsing path also calls the data variant internally. Nothing about the logic is wrong. The names are just misspelled, and every caller inherits the typo. I'll rename both to the correct spelling and leave the bodies and signatures as they are. I won't keep deprecated aliases under the old names. The callers I know about live inside this project, so updating them directly is cleaner than carrying the typo forward.

The call sites that need updating include the internal call in MocaaBillingResult, the consume path in GooglePlayBilling, and several spots in OneStoreBilling: the unconsumed-list scan, notifySafetySuccessResult, and the local purchase log conversion. While I'm in those files I'll also tidy a few nearby names, such as consumedResultSetting, price_amount_micros and the onError parameter s, and replace the raw ArrayList construction with the diamond form. I still need to search the whole project for other references to the old names, especially any to the Text variant. A compile is the main check.